In the call log detail list, a row's call duration text sometimes shows in the wrong colour after scrolling. A colour meant for one kind of call appears on rows of other call types. Each row should show its duration in the normal colour unless its own call type calls for something different, however rows are reused.

The adapter reuses row views through a ViewHolder. On bind it sets the duration text and then calls displayCallTypeIcon. That method probably also changes mDuration's text colour for certain call types, such as missed calls, though I still need to check this. Nothing ever puts the colour back. So when a recycled view that once showed such a call is bound to an ordinary call, it keeps the old colour. This is the usual stale-state bug with recycled views: every property a bind can change has to be set on every bind.

My fix is to capture the duration view's ColorStateList right after inflation, before any bind can touch it. I store it in the holder and restore it on each bind just before displayCallTypeIcon runs, so any type-specific override still wins. I prefer this to hardcoding a default colour. It keeps whatever colour and state behaviour the layout and theme define, and nothing breaks if those change. A test should bind a special-type call and then an ordinary one to the same convertView, and check that the ordinary row gets the original colour back.